The shared ERP modules this program depends on have been renamed and some moved to new packages. That covers the MU runtime module, the base "B" module, the DIB program, the D0 and D5 modules, and the CRI routine. The data structures inside them were renamed too. D0CC01B still refers to the old classes and field names, so it no longer compiles with the rest of the codebase. Update it to use the current module API. Its behaviour must stay exactly the same: job-scoped work-file reads, document writing, text translation setup and the cost-level lookup.

D0CC01B gets its collaborators by injection. Several of them are still declared under their old types: ua3MUB for muModule, ua3Bua3 for bModule, ua3DIB for dibModule, ua3D5 and ua3D0 for d5Module and d0Module. It also imports ua3CRI from the Bua3 package. The program reads fields through these modules in a few places. The job number in muModule.muPds1.£pdsjz, edited with code X, forms the second half of the setll key after the "B£G55S_DINAMICO" literal, so only the current job's entries are read. wri_doc passes muModule.muPds1.£pdsnp as commOrig to D0CO01F. £inizi checks bModule.b£2$ds.££b£2i against blank to decide whether to call £iniztr. It also builds criModule.£cripg from "B£G55G_" plus bModule.b£1$ds.££cost. The I/O setup passes the same ££b£2i into £a£bi_li.

The shared modules have been reorganised. MuModule, BaseModule, DibProgram, D0Module and D5Module replace the old class names. BaseModule and ua3CRI now live under module.base.gen. The data structures were renamed as well: b£2$ds is now paramsDs, b£1$ds is now settingsDs, and the program status structure on the MU module is £mu_£pds_1. Until this program follows those names it will not build.

I will point each import, injected field type and field access at the new names directly. The alternative would be to keep thin subclasses or aliases under the old names so callers stay untouched. That would leave two names for the same module in circulation. The other programs updated in this same pass, such as D0DI82B, D0UT85B and D0UTX04C, switch straight to the new types. Following them keeps the codebase consistent. The field names also matter for a second reason. D0DI82B reached the program status through muModule.programStatus, while this program used muPds1. Both now resolve to £mu_£pds_1, so the single name removes a real inconsistency.

Not everything moves. ua3CRI keeps its class name and only changes package. ua3D5C stays in the D5 package. ua3FUN, ua3G55, ua3IAR and ua3RITES stay in Bua3, and ua3Aua3B and ua3IAP keep their imports. The fields I read through the renamed structures keep their own names: £pdsjz, £pdsnp, ££b£2i and ££cost. So each access changes only at the structure level, and the values fed into the key, the call parameters and the CRI page name should be identical. The injection setup probably needs a look to confirm the new types are bound the same way the old ones were, so the injected instances still share state with the rest of the job.

Beyond this file, any program still using the old module classes or structure names will fail the same way. I should search for remaining references to ua3MUB, ua3Bua3, b£1$ds, b£2$ds, muPds1 and programStatus, and fix them in the same sweep.

A test should first show that the program compiles against the reorganised modules. It should then confirm behaviour is unchanged. With a known job number, the setll key should contain the "B£G55S_DINAMICO" literal followed by that number edited with X. wri_doc should pass the program name from the program status as commOrig. £iniztr should run only when the language field in paramsDs is not blank, and that same value should reach £a£bi_li. The CRI page should be "B£G55G_" followed by the cost code from settingsDs.